On/off mixin methods must match the reworked device apply. Today applyOn and applyOff mark their commands non-persistent while applyOnOff does not, and all three promise a non-null result. They should behave alike and be able to report that nothing was sent.

Right now applyOn and applyOff in OnOffImpl cast this to Device and call applyWithCommand with the on or off command, the label and persistent = false. applyOnOff makes the same call without that flag. All three are declared to return a non-null String. The device apply path is being reworked. The new command factories say a device applies only the commands in its definition (Device.canApplyCommand), and new devices such as HitachiDHW already return String? from applyWithCommand. So applyWithCommand probably returns null when a command is not sent, and it probably no longer takes the persistent flag. That still needs checking against Device itself.

I am not wrapping the result in a non-null fallback. Instead, the three methods pass the nullable result through, so callers can tell that a command was skipped. Dropping persistent = false also lines applyOn and applyOff up with applyOnOff. Every caller of these three methods needs a look, because they now get a String? and have to handle null. A test should check two things: on a device that lacks the "on" command, applyOn returns null, and on a device that supports it, it returns a value.